Toasts raised from the shell screens (web views, licences, identity check, alerts) and from the shift screens can end up on a different broadcast source than the one the activity listens to, so they may never appear. The two binding holders each build their own dispatcher provider, strings resource, toast source, experimentation and analytics manager, and they build some of them differently. We want one of each of these core pieces for the whole app, so every screen shares the same instances. Toasts should show up on screen, and analytics and experiments should run off a single setup.

ShellBindings builds its own lazy DefaultDispatcherProvider, a StringsResource from ProviderCoreModule_Companion_ProvideStringsResourceFactory, a ToastBroadcastSource on top of that, an Experimentation from ExperimentationModule_ProvideExperimentationFactory, and an AnalyticsManager over the Segment, Firebase and Pendo providers. ShiftBindings does the same work a second time, and it builds some pieces differently. Its strings resource is a ContextStringsResource, and its experimentation is an ExperimentationImpl over ApptimizeExperimentationApiProvider. That leaves two ToastBroadcastSource instances, two analytics managers and two experimentation objects. A toast emitted through one holder's source only reaches a collector on that same source, and right now nothing in MainActivity collects any of them.

The cause is that core objects are owned by the feature-level holders and not by the app-level component. The fix is to move their construction into ProviderSingletonComponent as lazy properties: dispatcherProvider, stringsResource, toastBroadcastSource, experimentation and analyticsManager. Both holders then delegate to those with plain getters. Keeping the same names on ShellBindings and ShiftBindings means existing consumers such as identityAnalytics, which reads analyticsManager, keep compiling unchanged. I use getters rather than lazy copies so there is no second cached reference that could drift. The component's lazy already gives one instance.

I could have had ShellBindings read from ShiftBindings, since ShiftBindings' comment already says it holds the shared core pieces. That would tie the shell to the shift feature, though, and it would still leave the ownership in a feature class. The app component is the natural single owner, and it already has context and lives for the whole app. For the actual construction I keep the shell's approach: the module factories for strings and experimentation. Those go through the same provider functions the rest of the code uses. The hand-built ContextStringsResource and ExperimentationImpl in ShiftBindings are probably equivalent, but that is worth a quick check before I drop them.

Along with this, MainActivity needs to start a ToastBroadcastCollector on singletonComponent.toastBroadcastSource once the bottom tabs are set up, so the single source actually has a listener. Imports move with the code. ShellBindings no longer needs the analytics provider classes, the experimentation factory, DefaultDispatcherProvider or the strings factory. ShiftBindings drops the Apptimize, ExperimentationImpl and ContextStringsResource imports. I should also look for any other holders or screens that create their own ToastBroadcastSource or AnalyticsManager, because they would bring the split back.

A test should pin down that shell.toastBroadcastSource and shift.toastBroadcastSource are the same instance as the component's. The same identity check applies to analyticsManager, experimentation and stringsResource. A second test should show that a toast sent from a shell screen reaches the collector the activity starts. It is also worth confirming that analytics events from shift screens now carry the same experimentation state as those from shell screens.